After a user submits pending dish ratings and the follow-up foody ratings should appear, the screen closes right away. The list switches to the foody rating adapter, but the pending-rating activity is finished at the same moment, so the user never gets to rate the foodies. The screen should stay open when foody ratings follow, and close only when there is nothing more to rate. The progress spinner should also be fully released rather than merely hidden.

In the success branch of onResponse, when there are foody ratings to collect, the code builds a foodyRatingParentAdapter and sets it on ratingRecyclerView. Right after that conditional, the code unconditionally calls finish() on the PendingRatingActivity, so the new adapter is torn down before anyone sees it. The fix is to move finish() into an else branch of that same conditional, so the activity closes only when no foody step follows. The error-response and onFailure paths keep finishing as they do now. I'll update the comment above enqueue to say success finishes only when no foody ratings follow. Just deleting the finish() call would be wrong, because it would leave the activity open with a stale dish-rating list whenever there is nothing else to rate.

Because the activity can now stay alive after the call completes, progressDialog.hide() becomes a problem. It leaves the dialog attached to a window that is still in use, and it can leak when the activity later goes away. I'm switching both callbacks to dismiss(). A test should pin three things down. First, a successful response that carries foody entries leaves the activity running, with the foody adapter attached. Second, a successful response without them finishes the activity. Third, error responses and network failures still finish it, and the dialog is dismissed in every case.